The eCheq deposit confirmation screen marks its deposit and cancel buttons with an opaque annotation name (n.g.a.a.b) that nobody can read. It should use the same readable view-binding annotation, @BindView, that other views in the app already use, so the code is understandable and consistent.

Right now EcheqDepositConfirmFragment binds depositButton and depositCancelButton to R.id.echeqDepositButton and R.id.echeqDepositCancelButton through the fully qualified @n.g.a.a.b annotation. The name is unclear and says nothing about its purpose. Meanwhile classes like LoggedSlidingMenu already bind their views with @BindView from app.inject. I'll import app.inject.BindView and annotate both fields with it, keeping the same ids and the same private fields. An inline fully qualified app.inject.BindView would also work, but importing matches how the other classes read.

The binder probably handles @BindView the same way it handled the old annotation, including for private fields, but I still need to check that before relying on it. The sibling eCheq fragments (deposit, deny, detail) and the confirming fragments already have the same conversion to @BindView. A test should inflate this fragment and confirm that both buttons are bound, non-null and respond to clicks.